The cache-read check in CacheReadSuspend uses misleading local names. The file's age is held in a variable called currentTimeMillis, and the six-hour limit is a bare j. Rename both so the freshness check reads plainly, without changing when a cached file is accepted or rejected.

Right now the code subtracts cacheFile.lastModified() from System.currentTimeMillis() and stores the result in a variable named currentTimeMillis. That name says the opposite of what the value holds. The limit of 1000 * 60 * 60 * 6 sits in j. The comparison returns null when the age is strictly greater than the limit, so a file exactly six hours old is still used. A future modification time gives a negative age, which counts as fresh. I want to keep all of that as it is. Renaming to age and maxAge makes the comments and the condition match. I'm not pulling the limit out into a shared constant, because that would change more than the names and isn't needed.

The write side in CacheWriteSuspend has the same problem, where file is really the temporary ".tmp" file. I'm renaming it to tempFile at its declaration, where it is created, and at the renameTo call. Behaviour doesn't change, so existing tests should still pass. A test could pin down the boundary: a file exactly at the limit is read, one just past it is not, and one with a future timestamp is read.